In the image fetching code, two local variables have misleading names. One holds each image's date-modified value but is named as if it were a date added. The other holds the cutoff timestamp for the date-added filter but is named like a duration. Rename them so the names match what they hold and readers do not misread the query. Behaviour must stay exactly the same.

The cursor loop in ImageFetcher reads DATE_ADDED into dateAdded. It reads the value from modifiedCol into a variable called modifiedAdded, which mixes "modified" with "added". That value is then passed as the third argument of MediaItem, next to dateAdded. In the query setup, a variable called duration holds the number of seconds since the epoch for the date parsed from "22.10.2008", falling back to 0 when parsing gives null. It becomes the string bind argument for "DATE_ADDED >= ?". It is a lower bound on a timestamp, not a length of time, so the name suggests the wrong meaning.

I plan to rename modifiedAdded to dateModified so it pairs with dateAdded, and duration to minDateAdded so the name matches the ">=" comparison. Both names are local, so the rename touches only their uses in this file: the MediaItem call and the args array. The argument order to MediaItem stays the same, and the selection, sort order and fallback to 0 stay the same. Because behaviour does not change, an existing test of the fetch results would be enough. If I add anything, it should check that the date-modified column still lands in MediaItem's third field.